The shared state object that the demo suite programs read and write holds its fields under numbered names such as amount157, amount60–62, amount196 and amount197. From those names nobody can tell which field holds the calendar's selected date or which ones are the keys of the lock record. Anyone reading or changing the calendar program, or the room-availability screens, has to trace each number back to find its meaning. Please give these shared fields descriptive names throughout the suite, with behaviour left exactly as it is today.

In the calendar program, mainprog.amount157 is clearly the selected calendar date. When it is zero, it is set to today via __numdate(__get_date(3)). It is then checked with __datadd(1, …, 0), and an error message appears if that returns -1. After that it is split into day, month and year through __get_ddmmyy. The date-selection handler writes dateValue into amount157 only when __datadd accepts it, then shows "Gewählter Datum: " with the stored value. In the lock routine, amount60, amount61 and amount62 are copied into I_LOCK slots 1, 3 and 4 before the read. Nothing in the numbering says any of this.

The numbered names are the whole problem. Logic that shares state across programs through one object cannot be followed without the meaning of each field. I will give every field a name that follows from its use. amount157 becomes kalDatum. amount60, amount61 and amount62 become lockCompany, lockZimmer and lockAnreise, which match what the three lock-key slots seem to hold. The other programs get the same treatment. In the room screens, amount196, amount197 and amount198 become currentDate, disposDate and roomfree. In another program, amount149 becomes curDate, the grafik position and size fields get their own names, and sharedText83 becomes stornoText.

I could instead leave the fields alone and add comments or local aliases in each program, the way this file already explains month and selectedDate in comments. Comments drift, though, and local aliases would copy shared state and risk going stale. Renaming the field at its declaration means every reader sees the meaning. The compiler also forces every use across the suite to be updated, so no old name can survive unnoticed.

This has to be a pure rename. Types, casts such as (int) mainprog.kalDatum, the zero check, the __datadd validity test, and the rule that an invalid date leaves the previous selection in place all stay exactly as they are. The I_LOCK slot indices 1, 3 and 4 stay the same. Every file that touches these fields has to change together, including the declarations in the main program class. A field that is written in one program and read in another has to keep a single identity across both, and the build will show any reference I miss. I also need to check for any reflective or string-based access to these fields by name, because the compiler would not catch that.

Tests should confirm that behaviour has not moved. With kalDatum at zero, the calendar should default to today. An invalid date should still trigger the "Datum ist ungültig." message. Choosing an invalid date in the handler should keep the earlier date in the confirmation message. The lock read should still populate the same key slots from the same values.